Two problems show up in the write-correction API helper. First, the cached token expiry is read as an int, but expiry is a millisecond timestamp that cannot fit in an int, so the "token expired" check works on the wrong value. Second, the synchronous HTTP request leaks its output stream, reader and connection whenever a step throws partway through. Expiry should be compared correctly, and every request should release its resources whether it succeeds or fails.

In getWriteCorrectExplain, write_token_end comes from SPUtil.get("write_token_end", 0) as an int and is then compared with new Date().getTime(), which returns milliseconds since the epoch. Current millisecond values are far beyond the int range, so an int expiry cannot hold a real timestamp and the cache logic is unreliable. I want to switch the local to long and pass a 0L default. That probably makes SPUtil's generic get resolve to the long overload, but I still need to check that the stored value is written as a long too, because a stored value of a different type could fail to read or come back wrong. That part belongs to the writing side, not to this method.

In syncRequest, os is a local inside the try block and br is declared without an initializer. If getOutputStream, write, or reading the response throws, the catch only returns str.trim(), and nothing is closed. The connection is never disconnected on any path. I'll declare br and os as null before the try and add a finally block that closes both and calls con.disconnect() when con is non-null. Try-with-resources doesn't fit well here, because the streams are created partway through and the connection isn't Closeable. A small closeQuietly helper that ignores close failures keeps the finally block short. os is already closed on the success path, so a second close has to be harmless, and closeQuietly handles that. A test should check that a failing write or read still returns the trimmed partial string and that the connection is disconnected.